When the stasis consume effect freezes a player who is moving, the player keeps sliding on their own screen. Only mobs actually stop. The freeze should halt a moving player immediately on the client too, so that stasis behaves the same for players as for mobs.

Today, for each target in the radius, StasisConsumeEffect applies slowness, weakness and mining fatigue for durationTicks, then zeroes velocity with setDeltaMovement(Vec3.ZERO) and sends snowflake particles. On the server that stops the entity. Players are client-authoritative for their own movement, though, and setting delta movement on the server alone doesn't reach the player's client, so they carry their momentum. Setting hurtMarked to true makes the server send a motion update for that entity on the next tick. That is the standard path knockback uses to push velocity to players, so I'd rather reuse it than send a motion packet by hand for players only. For non-player targets the flag should be harmless, since it only triggers a resync of a velocity that is already zero. I'll also widen the comment to cover the client side.

A test should freeze a player mid-sprint or mid-knockback and check that the client-side velocity drops to zero rather than decaying normally. It should also check that mobs still stop as before.